The protocol dialog's text-building code is cluttered. Every piece of the agreement text (the intro, the two links "《用户协议》" and "《隐私政策》", the "和" between them and the closing "。") is first stored in its own local string, used once, and then appended. The goal is a tidier read with no change in behaviour. The dialog must show the same text, and the two links must stay clickable over exactly the same characters.

Right now the dialog builds its message in a SpannableStringBuilder. Each segment goes into a one-use local, str1 through str5, and is then appended. The span bounds come from spannable.length(): the start is read just before each link is appended and the end just after it. The spans are applied with SPAN_EXCLUSIVE_EXCLUSIVE, so the "和" and "。" that follow stay outside the clickable regions. The locals add nothing. Nobody reads them except to append them once. I can pass the literals straight to append and keep the rest as it is. Since the indices are taken from the builder's length rather than from the lengths of those strings, the bounds do not depend on the locals at all.

What has to hold is the ordering. startIndex1 must still be read after the intro is appended, and endIndex1 after "《用户协议》" is appended. The same goes for the privacy link. The exclusive flags and the LinkMovementMethod setup stay untouched. I am leaving the existing comments alone because they still describe the code accurately. The same kind of cleanup does not apply to the other one-use locals around it, since the index locals fix when each length is read.

A check should confirm three things. The rendered text is identical. Tapping either link fires the same ClickableSpan. Tapping "和" or the final "。" fires nothing.